The Java GraphQL adapters in app.graphql.adapter, starting with IdDataAdapter for the shift-drop mutation, override the Apollo Adapter's fromJson and toJson without declaring IOException, and so do the helper write methods. The Apollo JsonReader/JsonWriter calls they make can throw IOException, so these classes do not line up with the library's contract. The adapters should declare that checked exception so they build and the errors reach callers.

IdDataAdapter reads an "id" field inside a loop over reader.selectName(RESPONSE_NAMES). Its write method calls writer.name("id") and then hands value.getId() to k2.d_2.a.b. The purpose of k2.d_2.a.b is unclear. The JsonReader and JsonWriter operations are probably where IOException comes from, as it does in Apollo's JSON API. Java checks exceptions, so neither the overrides nor write can let it pass without a throws clause. I could catch the exception and wrap it in an unchecked one. I prefer declaring it, because that keeps the failure as it is and matches what the interface methods probably declare. The other option would hide real parse and write failures.

The same change runs through the sibling adapters. ShiftCommentInputAdapter, RequestShiftDropAdapter, BusinessScheduleInputAdapter, DateRangeInputAdapter, BusinessIdsInputAdapter and BusinessIdPairDataAdapter each add an import of java.io.IOException and a throws clause on fromJson, toJson and write or writeTo. Anything that calls write directly must now handle or rethrow the exception. I still need to check those callers. For tests, a compile check is the main one. A round trip through toJson and fromJson should give back the same id, and an IOException from the writer should reach the caller unchanged.